Font handling in ComHimawari misbehaves when a font name contains regex characters such as parentheses, plus signs or dots. Those names either fail to match, match the wrong font or throw a pattern error while the CSS files are being built. Vertical-text CSS also points user fonts that live in the system area at the app's fonts folder, so those fonts never load. The class also leaves database handles open after reading settings, and leaves CSS output streams open if a write fails. Font names should match literally, system-area fonts should load from their real location, and no handles should leak.

ComHimawari builds several CSS files: the font CSS, the default-font CSS, the default-param CSS, the vertical-font CSS and the force CSS. To find which font entries apply, it compiles regular expressions straight from strings: fontDefault, fontSansSerif, fontSerif, and each entry's getFontName(). Each of these is passed to Pattern.compile and then used with find() against another name. These are font names, not patterns. A name like "Foo (Bold)" or "Noto+Sans" either throws PatternSyntaxException or matches in ways nobody intended, and a dot in a name matches any character. The fix is to wrap every such string in Pattern.quote. That keeps the current find() behaviour, which is a substring search, but makes it literal. I am deliberately not switching to String.contains. Quoting keeps the surrounding Pattern and Matcher code the same, and there are many call sites across the font CSS builder and the vertical-font builder. Quoting is the smallest change that cannot alter behaviour for names that have no metacharacters. The patterns that really are regexes, such as "/[*]font[*]/", stay unquoted.

The vertical-font builder writes a src: url(...) that always uses gl.getFontsDir(), and the comment there says so outright. For entries whose getFlg() is COM_FONTS_SYSTEM_USER, the file lives under /system/fonts, so the generated URL points at a file that does not exist. I want that choice made in both branches: the default-font branch, which matches on fontSerif, and the non-default branch, which matches on the chosen font. Other flag values keep gl.getFontsDir(). The comment should say what the code now does. I should check that COM_FONTS_SYSTEM_USER is the flag value actually stored for system-area fonts, and see whether the other CSS builders already make the same choice. If they do, the vertical output will line up with them.

Two resource problems sit in the same class. In the method near the vertical-mode handling, sqldb is opened and never closed. In the default-font and default-param builders, db stays open after sel_Fonts02 and sel_Config02. I plan to close each one right after its last query. Before doing that, I need to confirm that nothing later in those methods reaches for sqldb or db again. I also need to check that these are fresh handles and not a shared instance someone else still holds. If either is wrong, closing early would break later reads.

Every CSS writer calls write, flush and close on a FileOutputStream in sequence. If write or flush throws, close is skipped and the descriptor leaks. The surrounding catch blocks for FileNotFoundException and IOException swallow the error silently. I will put the write and flush in a try and the close in a finally, in all six writers. I am keeping the outer catches as they are, so callers see no change. If close itself throws inside the finally, the outer catch still swallows it.

Edge cases I want to think through. First, an empty font name: quoted, it matches everywhere, the same as the unquoted empty pattern did, so nothing changes there. Second, names containing \E: Pattern.quote handles those. Third, a system-user font whose file name contains characters that are awkward in a URL: that case is not new, and I am not touching it here.

Tests should cover several things. A font name with parentheses, a plus sign or a dot must be matched literally, and building the CSS must not throw. A name with a dot must not match a different name that only differs at that position. For a system-user font, the vertical CSS must carry a /system/fonts URL, while other kinds keep the app fonts directory. With a stream that fails on write, the close must still happen. Finally, after the default-font and default-param builders run, their database handles must be closed.